A test in BookmarksActivityTest checks that a bookmark keeps its new category and then takes a hint text. After the category is changed, it reuses the old list's first row to open the menu and enter "Eingang Hof". That row may not reflect the recategorized bookmark, so the test can be flaky or prove little. The hint step should run against a freshly opened bookmarks screen that shows the updated bookmark.

Right now the test waits until api.getBookmarks() reports category "2" for the first bookmark. Then it goes back to the same `list` RecyclerView it used before. It clicks btMore on row 0, picks popup item 2, types "Eingang Hof" into the hint dialog, and waits for tvDescription on that same row. The screen may filter or regroup bookmarks by category, so the old list's row 0 after recategorizing is probably not a reliable view of that bookmark. It could be stale, or it could be gone. Asserting the hint through it does not really show that the screen picks up the new category.

So I build a second BookmarksActivity with Robolectric, using BookmarksActivity.newIntent with the same arguments as the first (null, true, true), and take its listBookmarks view. Before touching a row I wait for the adapter count to equal 1, because rows load asynchronously and row 0 must exist first. The popup, the dialog and the description wait then all use this new list.

The final assertions stay as they are: the stored bookmark text is "Eingang Hof" and the category is still "2". That pins down that setting a hint does not undo the category change.